The two-button choice dialog in the common fragment package is hard to read and maintain. It extends a support-library class called only `c`, takes a fragment manager typed as `h`, and calls `a()`, `c()` and `h()` where the support library's readable names are meant. Nobody can tell from the source which lifecycle hook builds the dialog or what the buttons do before calling back. The dialog should be written against the support library's named DialogFragment API. Its behaviour must stay exactly as it is: dismiss first, then send 10000 for confirm or 10001 for cancel.

Right now ChoiceDialogFragment extends `android.support.v4.app.c`. Its static `showChoice` takes an `android.support.v4.app.h`, stores the listener in a plain field and calls `a(fm, "dialog")`. It overrides `c()` to build a Dialog from `h()` with the MessageDialog style and inflates `dialog_choice`. Both button handlers call `a()` and then, if the listener is non-null, pass 10000 or 10001 to `showPage`. From context, `c` is DialogFragment, `h` is FragmentManager, `a(fm, tag)` is show, `a()` is dismiss, `c()` is onCreateDialog and `h()` is getActivity. I am going by that reading, not by anything the names say.

I will move to the named API: extend DialogFragment, take a FragmentManager, call `show(fm, "dialog")`, and override `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. Inside it I use `getActivity()`, and the handlers call `dismiss()`. I update the comment that mentions `a()` so it says `dismiss()`. I am not restructuring the dialog or moving the listener into arguments. A pure rename keeps the change reviewable, and the behaviour stays the same: dismiss runs before the callback, a null listener means the click only dismisses, and the codes stay 10000 and 10001.

GenderDialogFragment and MessageDialogFragment carry the same short names and get the same treatment. In MessageDialogFragment, `e(args)` becomes `setArguments` and `g()` becomes `getArguments()`. Callers of `showChoice` that pass an `h` will probably need their declared types updated too, so I should check them. A test should show the dialog through a FragmentManager and confirm that each button dismisses before calling `showPage` with its code. It should also check that a null listener causes no crash.